Right now the Robolectric test suites each roll their own copies of small setup steps. Labelling a saved tracking number is written out one way in the detail-screen tests and again inline in the main-screen tests. Putting text on the clipboard is repeated the same way. These should live in one shared place so tests stay consistent and easier to read.

DetailActivityTest has its own static setName(position, name). It reads Pref.get.listTracking(), sets the name on the entry at that position and writes the list back. MainActivityTest does exactly the same thing inline in refreshShowsSavedRowsKeepsNamesAndMarksGrownHistories. It also repeats the cast-and-setPrimaryClip clipboard boilerplate in several tests. Two copies of one step can drift apart. I'll move setName into MainActivityTest as a package-visible static next to save(), with a short doc comment saying it mirrors a rename on the detail screen. DetailActivityTest will then call MainActivityTest.setName.

I'm putting it in MainActivityTest rather than TestSupport because these helpers build on that class's save() fixtures. In the same pass I'll add a copy(text) helper that returns the ClipboardManager, since clipboardOfferRules still needs that handle. The other clipboard tests just call copy(...). Behaviour must not change. historyShowsWithThaiDatesAndRefreshKeepsTheLabel should still see "Gift" in edt_header, and the main-screen rename test should still keep "Gift" after refresh.